HorizontalMenuPositioner, the class that places a dropdown menu horizontally against its anchor, does not currently build from Java. It reads Compose's IntRect and BiasAlignment values in a way Java cannot use, and it refers to LayoutDirection without importing it. I want it to compile against the real Compose types while keeping exactly the same placement arithmetic and the same hashCode. That way menus line up with their anchors as described, in both Ltr and Rtl.

Today position() takes the anchor's width with anchorBounds.width() and its left edge with anchorBounds.left. hashCode() reads anchorAlignment.bias and menuAlignment.bias directly. IntRect and BiasAlignment are Kotlin classes, so from Java their width, left and bias come through as getWidth(), getLeft() and getBias(). The method and field forms don't resolve. The position signature also names LayoutDirection without importing it. So the class fails on names, not on its logic.

The smallest fix is to add the androidx.compose.ui.unit.LayoutDirection import and switch to the getter forms. I could add local helpers or cache the values in fields, but calling the accessors keeps the code close to what it says, with no new state. The arithmetic stays the same. The anchor point comes from anchorAlignment.align over the anchor's width. The menu point comes from the negated menuAlignment.align over menuWidth. The offset flips sign when layoutDirection differs from ltr. Everything is then added through Defaults.sum. The hash still adds Integer.hashCode(offset) to HashCodes.combineFloat over the two biases. The class also implements an interface and calls that hash helper, and both have to exist and have matching signatures. I still need to check that the interface's position parameters match this override and that combineFloat gives the same mixing as before. The ltr value compared against layoutDirection also needs a look to make sure it resolves.

A test should pin the worked example from the comment. With anchor left 100, anchor point 20, menu point 30 and offset 8, Ltr should return 100+20−30+8 and Rtl should return 100+20−30−8. A second test should check that two positioners with the same offset and alignments have equal hash codes.